The result map screen crashes when it opens if no map location has been saved or picked yet. The activity expects the saved longitude and latitude preferences to already hold numbers, and with the empty default it fails during creation. Opening the map without a stored location should work, with the map simply staying on its default centre. The route-distance map screen has the same crash with its own location preferences and should behave the same way.

Right now ResultMapActivity reads "map_select_jingdu" and "map_select_weidu" from the "com.northdoo.garnerix" preferences with an empty-string default. It calls Double.parseDouble on both straight away. A comment even warns that this throws on "", so the activity relies on some earlier screen having stored numbers. When nothing was stored, onCreate throws NumberFormatException and the screen never appears. The values are only needed to build a GeoPoint and pass it to setCenter, so I don't see why a missing location should be fatal.

My fix is to keep reading the two strings as before, and to move the parsing, the GeoPoint construction and the setCenter call into a block that runs only when both strings are non-empty. Otherwise the map view keeps whatever centre it starts with. I'll also reword the comment so it describes this fallback rather than the old precondition. Wrapping parseDouble in a try/catch is another option, but it would quietly swallow real bad data. The empty default is the known case, so I check for exactly that.

Edge cases: if only one of the two values is set, the map is still not centred. A non-empty value that isn't numeric still throws. I'm accepting that, because these keys should only ever hold numbers. MapRouteDistanceActivity has the same pattern with "my_longitude" and "my_latitude", so it gets the identical guard. A test should open each activity with the preferences cleared and confirm it starts without moving the centre. With numeric values stored, the centre should be the truncated microdegree point, latitude first.